The Quran reader test fakes the settings button by navigating straight to the next destination. It never runs the reader's real settings-button handler, so broken wiring there would go unnoticed. The test should drive the actual button action instead.

Right now the test reaches the reciter selection screen through HomeActionHandler and waits for the "1:1 (fr.hamidullah)" text. It then calls host.navController.navigate(R.id.nav_quran_reader_next) by hand and labels that line as the reader's settings button. That skips whatever the reader does when the button is pressed. If the reader's action callback routed somewhere else, or failed to navigate, the test would still pass. The steps that follow, waiting for "Alafasy", clicking it and checking the premium title string, would then be exercising a path the user never takes.

I want the test to call the same callback the button uses. I'll get the reader fragment through host.childFragmentManager.primaryNavigationFragment, cast it to QuranReadingFragment, and invoke QuranActionCallback(reader, 1). That keeps the test at the same level as the HomeActionHandler call above it. It also avoids hunting for the button in the compose tree, which would be more fragile. I need to confirm that 1 is the index the settings action uses, and that the reader is the primary navigation fragment at that moment. Otherwise the cast fails. The only other change is importing QuranActionCallback. The assertions that follow stay as they are, so the test still checks that the reciter list appears after the real action runs.